The LoL home screen no longer builds. The view model, shared UI components and analytics events it relies on have all been reworked elsewhere, and this file still points at the old packages, class names, state fields and callback names. We need the home screen to compile against the current APIs while behaving as before. That means the search form with region picker, the found-summoner card, the add-summoner button, the pro button in the top bar, tracking when the search keyboard opens, and the content view once a summoner is selected. Nothing user-visible should change.

Right now the screen file imports its top bar, region field, image and menu action from app.ui, and its analytics event from app.analytics. It reads view model state through names like SearchState.Found, state.searchState, state.summonerId and mutableUiState. None of these match what the view model and component packages expose today. The file also calls viewModel.regionPreferences and viewModel.goToTacterPro, which the view model does not yet provide. The result is a file that fails to compile, not one with a logic bug. My goal is to re-point every reference and keep behaviour the same.

The shared components now live in app.champion.view. SummonerRegionField and TacterProTopBar come over under the same names. The image composable there is called PainterImage, so I'll import it aliased as TacterImage rather than touch every call site in the file. The old MenuAction slot in the top bar becomes LolHomeLogoContent. That takes the expanded state itself rather than isMenuExpanded.value, so I pass the state holder through. The region field's focus callback is now named onDismissed, but it still hands back a boolean. I keep the existing lambda, which hides the logo while focused and fires the keyboard callback. The naming is unclear, though, and I still need to look at whether that boolean really means "has focus". If it means the opposite, the logo logic inverts.

On the view model side, the found state is SearchState.SummonerFound. It needs updating in both places: the card condition and the add-button click. The search state field on UiState is torteTecState. The name is unclear, but it is the field the type exposes, so I read it from there. The region change writes through viewModel.uiState.update, and the Content branch reads selectedSummoner for the summoner id. The name parameter was already fed the id, and it still is. Whether it should get a real name is a separate question I'm not settling here.

Analytics moves to analytics2. The old SearchOpened event has no direct equivalent, so the keyboard-open callback will send LolSummonerEvent.WillAddOwnLolSummoner with the same session id and LolEntryScreen.LOL_HOME. That changes the event name that reaches tracking. Anyone relying on the old event downstream probably needs to know, and that still needs a check.

The view model needs the pieces this screen expects. I'll add a regionPreferences getter over the existing setSavedRegion store, so the screen can keep calling saveRegion on it. I'll also add goToTacterPro and changeSummoner functions. Each one launches in viewModelScope and delegates to its coroutine class, which matches how the view model's other actions are structured. I prefer that to inlining the logic in the composable or renaming call sites in this file to match whatever the store is called internally.

A test should pin down several things. Focusing the search field hides the logo and triggers the keyboard callback exactly once. A SummonerFound state shows the card, and the add button passes that summoner with LolSearchSource.MAIN_BUTTON. Picking a region both saves it and updates uiState. Opening the keyboard tracks WillAddOwnLolSummoner for LOL_HOME. Finally, the pro button reaches goToTacterPro.